The film and wallet model classes mark their JSON field names with an annotation imported from an unclear package, `g.k.c.c0.b_2`, and one class uses `JsonKey`. They should use Gson's standard field-naming annotation. That way the snake_case keys map reliably and any developer can read the models.

Right now SeatFilmData tags area_id, area_index, col_index, row_index and price with `@b_2("...")`, imported from `g.k.c.c0`. It is unclear what that annotation is or whether Gson honors it. If Gson does not recognize it, mapping falls back to the Java field names. That happens to work for these snake_case fields. It would quietly break in classes like GetListTicketTypeResult (camelCase fields such as areaId) and ProductInfoData (sPackage mapped to "package"). So I am switching to `com.google.gson.annotations.SerializedName` with the same string values. I am not adding a custom naming policy, because per-field names are explicit and already present.

The keys must stay exactly as they are. Only the annotation type and the import change. Every model importing `b_2`, plus AreaSummary with `JsonKey`, needs the same edit. I'll search the project for leftover references. A test should deserialize sample JSON into these classes, especially the camelCase and sPackage ones, and assert that the fields populate.